In the scroll-driven autoplay logic of SubscribeRecommendPage, the player's state is copied into a local named `i1`, which hides what the value means. The local should have a descriptive name so the start-or-skip check is easy to read, with no change in behaviour.

In the scroll handler, once a child view is at least two-thirds visible (its height plus top is at least two-thirds of its height), the code reads `currentState` from `jcVideoPlayerStandardShowTitleAfterFullscreen3` into a local called `i1`. It then calls `startPlayVideoNoVoice()` when that value is 0 or 7, and breaks otherwise. The name `i1` says nothing, so a reader has to trace back to the assignment to see that the branch depends on the player state.

I'll rename the local to `currentState`, matching the field it copies, and leave the comparisons, the null check and the `break` exactly as they are. Swapping the raw 0 and 7 for named state constants would also help readability, but I haven't confirmed which player constants those values correspond to, so I'll leave them alone here. The local is scoped to this block, so nothing else needs to change. Behaviour is unchanged, which means no new test is needed.